When the server fails, the home screen and the notifications list misbehave. Opening notifications during an outage leaves the spinner turning with no message, and an HTTP error response can crash the screen. On the dashboard, a failed credentials or recent-data request should not break the page. Users need a clear outcome: a visible error message, or being signed out.

In ActivityAllNotifications, onResponse reads response.body() and calls getResult() without any check, so an HTTP error, which has no body, probably throws there. onFailure is empty, so a dropped connection leaves progress_bar visible and the user gets no feedback. I will treat a non-successful response or a null body as a failure by passing it to onFailure. That keeps one error path. onFailure will then hide the spinner and toast generic_failure_msg, matching what I am doing in ActivityNoticeBoard. For the home page, the getGCPCredentials and getRecentData callbacks still need a look. They probably read bodies the same unchecked way. A failed credentials call should just leave ll_videos empty, while a failed recent-data call should sign the user out to ActivityLoginByNumber, the same as a false session status.

The tests cover both kinds of failure. refuse is probably an HTTP error and drop a network failure. In each case the notifications screen must show the toast and hide the spinner. On the dashboard, the tests check that the video list has zero children after the credentials error, and that the next intent goes to login after the recent-data error.